Every override of the BCfgManager config-changed callbacks names its parameters differently, and none of the names say what the values are. Examples are key/appProfileId/value, stdCfg/cfg/boltCfg/val, tag/sensorSerialNumber/what/cfg and ver/seq. This misleads readers and makes log lines hard to follow. The parameters should carry the same meaningful names everywhere (bolt id, profile id, cfg, intent tag), with behaviour unchanged.

In BACfgManager, onBoltCfgChanged names its parameters key, appProfileId, cfgElement and value, and onStdCfgChanged uses key, appProfileId, type and value. Some listeners use other names. BADisplayCfgManager compares the last argument to its INTENT_TAG and the second to the selected profile id from getAppProfileId. From that usage, the four arguments are probably a bolt id, a profile id, the changed cfg enum and the tag of whoever made the change. Other names like "value", "jsonValue", "sensorSerialNumber" or "seq" suggest meanings the callers probably don't have. I'll align on boltId, profileId, cfg (or stdCfgType) and intentTag, and update the javadoc @param entries to match. The base Listener declaration is probably where the canonical names should live too, so that still needs a look.

This is a rename only. The super calls pass the same arguments in the same order. isBackedUp still gets the cfg enum, and backupSoon is still called under the same conditions. The listener overrides in the backlight, display, notif, map, home, auto-workout, segment-live and characteristic classes get the same renames, including inside their log calls, and no switch case changes. There is no new logic to test. I'll rely on compilation and the existing tests, and check that no local variable now shadows a renamed parameter.